The explore wrapper fragment no longer builds against the current explore module. The module's singleton accessor, the tracking builder field that carries the raw entry-point value, and the coach-mark config's show-limit getter have all been renamed. Other callers in the app are already being moved to the new names. This fragment needs the same update so the app compiles again. Its behaviour must not change: saved-posts menu visibility, choice of feed variant, tracking of the entry point, coach-mark eligibility, and the Mixpanel coach-mark events should all work as they do now.

This fragment reads explore settings in several places, and each read goes through `ExploreImpl.INSTANCE`. In `onResume` it reads `flags.isSavedPostsEnabled()` to decide whether the saved-posts menu item is shown. When it builds the child fragment, it reads `feedUxV2Config.isEnable()` and `isFeedEnabled()` to pick `ExploreFragmentV2WithOutPosts` or one of the other variants. For coach marks it reads `coachMarkConfig`, and the Mixpanel calls that report visible coach marks read `getStreamType()`. The explore module now exposes the singleton as `ExploreImpl.instance`, so every one of these references fails to compile. The likely cause is that the accessor is now declared differently on the module side, though the exact reason is unclear to me. I plan to rename each call site one for one and leave the surrounding logic as it is.

Tracking needs a separate fix. `entryPointValue` is mapped so that "tabbar" becomes "bottom_bar", and the mapped value is passed to the `TrackingInfo.Builder` constructor. After that, the raw value is assigned to `trackingBuilder.entryPoint`. The comment says that any value other than "tabbar" is used for both slots, so the builder has two fields. The second slot is now called `campaign` on the builder, so the raw value has to go there. I will keep the mapping and keep passing the mapped value to the constructor. Only the field name in the assignment changes, so the two values end up where they did before.

In the coach-mark config, the per-mark limit getter is now `getCount()` and no longer `getMaxShowCount()`. It appears twice: in `isOldSavePostCoachMarkValid`, compared against the stored `toolbarNewSavePostCoachMark` preference, and in `isNotificationCoachMarkValid`, compared against `toolbarNotificationCoachMarkCount`. Both comparisons stay `>=`. The save-post check still needs a non-null context and a logged-in user. The notification check still treats a missing context as a stored count of 0. I am changing only the getter name, not the threshold logic. I should still confirm that `getCount()` means the same maximum show count and is not, say, a count of times already shown. If the meaning had changed, these conditions would need more than a rename.

I considered an alternative. I could fetch the config once into a local variable and cut down the repeated `getExploreConfig()` calls. That would quietly change the null handling, though. Only the coach-mark line guards against a null config; the feed-variant and saved-posts reads assume it is present. A mechanical rename keeps those assumptions exactly as they are, and that is what this fix should do. Any cleanup can be done separately.

Other callers are moving to the new explore API at the same time, including the deeplink router and the home fragment. I should search the project for any remaining `ExploreImpl.INSTANCE`, `getMaxShowCount` or `TrackingInfo.Builder.entryPoint` uses so that nothing is left on the old names. I also need to check that the argument keys set on each fragment variant, such as "ExploreFragmentV2WithOutPosts.source", are still the keys those variants read. The comment warns that each key must stay paired with its class.

A test should check three things. First, for a "tabbar" entry, the built `TrackingInfo` carries "bottom_bar" in the constructor slot and "tabbar" in `campaign`. For a value like "deeplink", both slots hold the same value. Second, coach-mark eligibility is true when the configured count equals the stored preference and false when the stored value is higher. Third, the notification mark with a null context compares against 0. It is also worth asserting that the feed-variant choice still follows `isEnable()` and `isFeedEnabled()`.